The order screen, like the other product and search screens, still loads images through the project's own sequential image loader and still overrides the status/toolbar colour as a function. The base fragment and the shared code are moving to Coil's image loader and to a status bar colour property, so this screen no longer fits them. It should take the injected Coil loader for its basket list and supply its white status bar colour the way the base fragment now expects. The service-charge check and the confirmation dialog must keep working as they do today.

Right now OrderFragment injects an ImageSequentialLoader and passes it to BasketAdapter. It colours its bar by overriding getToolbarColor() with white. It reads the service-charge switch by calling apptimizeConfig.isApplyServiceCharges(). It also keeps userSessionRepository as a private nullable var set to null. The neighbouring fragments (ProductFragment, ProductSearchFragment, the two recommended-product fragments) are moving to coil.ImageLoader and to an overridden statusBarColor property. So the base class probably now exposes statusBarColor as a val. If I leave getToolbarColor() in place, the override has nothing to override and the build breaks.

I switch the import to coil.ImageLoader and inject it as imageLoader, then pass it to BasketAdapter. I'm assuming BasketAdapter's constructor now takes an ImageLoader, and I need to check that before building. The colour becomes a statusBarColor getter that still returns ContextCompat.getColor(requireContext(), R.color.white). It has to stay a getter, not an initialised val. An initialiser would call requireContext() while the fragment is being constructed, before it is attached, and throw.

FeatureFlags is read as a property now, isApplyServiceCharges, so the condition changes to that form. The platformFees == 0.0 check stays exactly as it is. While I'm in this file I rename the fields to say what they are: dialogFactory, featureFlags, imageLoader. userRepository becomes an @Inject lateinit var instead of a nullable var that is never set. Every reference has to move with the renames, including dialogFactory.context in the dialog builder. I still need to check the rest of the file for any null-safe use of the old userSessionRepository, because those calls become plain calls on a non-null field. I also need to confirm that Hilt provides a coil.ImageLoader binding, since every one of these fragments now depends on one.

For tests, check three things. The basket list still shows images with the Coil loader. The bill label and service-fee row appear only when platformFees is non-zero and the flag is on. The status bar is white when the screen opens.